The result updater classes that show the info dialog pass a cast null as the positive button's click listener and import `DialogInterface` only to support that cast. This adds noise and lint warnings. The code should be tidier with unchanged dialog behaviour.

In this `SecondaryResultUpdater`, the dialog branch sets an icon, makes the dialog non-cancelable, and adds a positive button whose listener is `(DialogInterface.OnClickListener) null`. It then creates and shows the dialog. The cast is the only reason `android.content.DialogInterface` is imported. I expect it is redundant: as far as I know, `setPositiveButton` is overloaded on its first parameter (text or resource id) and not on the listener type. The first argument comes from `StringDecoder.decode`, which probably returns a string, so a bare `null` still resolves to the text overload. I will confirm that the build still compiles without ambiguity.

I am dropping the cast and the unused import rather than passing an empty lambda. The null listener keeps the default behaviour: the button only dismisses the dialog. `ResultCheckTask`, `MainResultUpdater` and `DetailResultUpdater` have the same pattern, so I am cleaning them up together. A check should confirm that the dialog still appears non-cancelable and that the positive button dismisses it.